The product-grid view holders call the entry binder through an `INSTANCE` singleton handle. That is awkward from Java and repeated in every call. Callers should be able to invoke the binder's `bindEntry` directly as a static call from all the family view holders, with the binding behavior unchanged.

Today FamilyFourViewHolder binds its four cards by calling EntryViewBinder.INSTANCE.bindEntry once per card. Each call passes the card's containerCl, text and image along with the product at index 0 through 3 and the viewModel. Family6ViewHolder and the four-item grid holder follow the same pattern. Going through INSTANCE is the usual Java-side form of a Kotlin object, and it adds nothing at the call sites. The plan is to make bindEntry callable as a static method, probably by marking it static on the binder, and then drop INSTANCE from every caller. The other option is to leave INSTANCE in place and keep the noise. A wrapper would add another indirection for no gain, so I'm not taking either route.

The arguments and the order of products stay exactly as they are. Every remaining INSTANCE reference elsewhere in the project still needs a search so the build doesn't break. A test should pin down that each card still gets the product at its matching index.